The Directions button on a church's details screen always opens the in-app directions screen, even when Remote Config's takeDirectlyToMapsApi flag is on. When the flag is on and Google Maps is installed, tapping Directions should start turn-by-turn navigation in Google Maps to the church's coordinates. When the flag is off, it should keep opening the in-app screen for that listing. This lets us send users straight to Maps remotely, without shipping a release.

Today the existing test shows that tapping church_details_directions on the "Благодать" listing produces an intent for DirectionsActivity carrying CHURCH_LISTING_ID 2112. Its comment notes that remote_config_defaults sets takeDirectlyToMapsApi to false, so the flag already exists. Probably the details activity's click handler never reads it. I'll have the handler ask FirebaseRemoteConfig for takeDirectlyToMapsApi. When the flag is true, it builds an ACTION_VIEW intent with a google.navigation:q=lat,lng URI from the listing's coordinates, pins it to the com.google.android.apps.maps package, and starts it only if the package manager resolves it. The other obvious option is a generic geo: URI without a package. I'm not taking it, because that hands the choice to any map app and doesn't give navigation directly. If the flag is off, or Maps doesn't resolve, the handler falls back to DirectionsActivity. The coordinates must be formatted exactly, as in 38.6171,-121.4269, with no locale-dependent decimal separator. On newer Android versions, the manifest probably needs a package-visibility query for Maps so that resolution works on real devices. That still needs a look.

The test should cover both branches in one run. With the defaults, it keeps the DirectionsActivity assertion. The Remote Config used in tests has no server, so the test then writes takeDirectlyToMapsApi=true into its private defaults field by reflection. It also registers a Maps resolve info with the shadow package manager. After reopening the listing and tapping, it asserts the navigation data string and the Maps package.